When the add-product dialog's `show` is called again while its goods-info request is still pending, the earlier caller's stream is replaced and its settings are overwritten. The dialog may also appear early. Repeated calls during loading should share the pending result.

Right now `show` always creates a fresh `publishSubject` and overwrites `optType`, `selectedList`, `liveId` and `from` before it checks `isLoading`. When a fetch is already in flight, no new `newGoodsInfo` request starts, and per the comment the dialog shows at once. The first caller is still holding the old subject. The pending callback probably emits into whatever the field points to, so that first caller likely never gets a result. The dialog would also show with the second caller's attributes before any goods info exists.

I'll return the existing `publishSubject` at the top of `show` whenever `isLoading` is true. That leaves the fields and the subject alone, and both callers see the one result. The catch is that the second call's `goodsId`, `selectedList` and other arguments are ignored, so it gets the first call's goods. I'm fine with that for a double-tap, but it is worth noting.

After the early return, the later `if (!isLoading)` check is always true at that point. Any branch for the not-true case can no longer be reached and still needs a look. I'll update the comment to say the pending stream is returned.

A test should call `show` twice before the response arrives. It should check that only one request is made, that both callers get the same observable, and that both receive the same `GoodsInfo` (or the same error).